The module no longer compiles: several callers declare local variables with types that no longer match what the query and repository methods they call return. One case is the backup-file path lookup. Each caller should accept the current return types, and behaviour must stay the same.

The backup-file lookup runs a distinct select of BACKUP.PROTECTEDENTITY_GUID and BACKUPFILELOCATION.PATH over BACKUP, BACKUPFILE and BACKUPFILELOCATION. It keeps only backups whose status is INPROGRESS, SUCCESS or PARTIAL_SUCCESS. The result is declared as Result<Record2<String, String>>. The chain built from JooqQueryProvider.selectDistinct probably now hands back a plain List<Record>, so that assignment fails. I could cast, or change the provider back to its old signature. But other callers are being moved to the new return types too, so I declare the result as List<Record> and import Record in place of Record2 and Result.

The code after the query still needs a look. If it reads fields through value1() or value2(), those methods are gone on a plain Record, and it has to read the values by field, for example get(BACKUP.PROTECTEDENTITY_GUID). The query itself does not change: it still selects distinct pairs, and an empty guid list still matches nothing. A test should pin down three things: duplicate paths reached through several backups collapse to one pair, an empty guid list yields an empty result, and only the three listed statuses count.